The random-emoji helpers in TextHelper, randomEmojis and the emoji branch of the random-symbol picker, call the emoji library through opaque single-letter names (com.e.a.c.a(), com.e.a.a, .c()). Nobody can tell what those calls do without digging, and they are fragile if the library changes. The helpers should use the emoji library's normal, readable API so the code is clear and maintainable. Behaviour should stay the same: pick random emojis from the full set and return their unicode text.

Right now randomEmojis takes the library's full emoji collection from com.e.a.c.a(), copies it into an array of com.e.a.a, and appends a random element's c() once per requested emoji. The case 4 branch of the symbol picker does the same to pick a single emoji. From context, c.a() is the "get all emojis" call and a.c() returns the unicode string, but the names make that hard to see. The cause is only naming. The fix maps each call to its readable counterpart in the vdurmont emoji library: EmojiManager.getAll() for the collection, Emoji for the element type, and getUnicode() for the text. I keep the collection-to-array step and the Random indexing as they are, so the selection behaviour doesn't change. I'm not switching to a different emoji source.

The fragment that works with this helper needs the same treatment. It should use EmojiParser.extractEmojis and removeAllEmojis, along with the readable Fragment, getContext, getActivity and Snackbar names, so the project builds consistently against the real library API. The empty-collection edge case is unchanged: nextInt(0) would throw, but the library's full set is probably never empty. A test should check that randomEmojis(0) returns an empty string. It should also check that randomEmojis(n) yields n emojis. Counting them probably needs EmojiParser.extractEmojis rather than the string length, because many emojis span several chars.